The tab-title arrays in the tabbed activities are named tabTitle_list. That is a snake_case name with a misleading "list" suffix on a plain String array. It clashes with the camelCase naming used elsewhere. The title field should have a conventional camelCase name. The comments that tell readers to keep the tab order in step with the titles should refer to it correctly. Tab behaviour must stay exactly as it is.

In ProductMainActivity, the private String array tabTitle_list holds the two tab titles. The TabLayoutMediator lambda indexes into it by position to set each tab's text. The Javadoc on the fragment class list says the list must stay parallel to tabTitle_list and to the index check in onClick, and an inline comment before the mediator names it as well. The only issue is the name. It mixes an underscore into a camelCase field and calls an array a list. I'm renaming it to tabTitles and keeping the array contents and their order unchanged, so the titles still line up with list by position.

Both comments that mention the old name need updating, or they will point readers at a field that no longer exists. MyPublishActivity and RecruitMainActivity declare the same field, use it in their mediator lambdas, and mention it in their order comments, so I'm renaming it there too for consistency. Nothing outside each class should reference a private field, but I'll search for tabTitle_list to be sure none is left. No test should be needed beyond confirming that the project compiles and that the tabs still show the same titles.